The naming in LiveDataBus is inconsistent and hard to read. The public `with` overloads name their class parameter `mType`, so it reads like a member field in IDE hints and generated docs. The reflective code that suppresses sticky delivery uses locals such as `mObserversO`, `mObserversC`, `objEntry` and `mVersionO`, which are hard to tell apart from the LiveData fields they are read from. I want clear, conventional names for these parameters and locals, with the doc comment kept in step. Behaviour must stay exactly the same, including which reflected field names are looked up.

Today both `with(String, Class<T>)` overloads take a parameter called `mType`, and the doc comment refers to it by that name. It is used only to fix the generic type, and the cast is unchecked. Inside the hook that suppresses sticky delivery, the code reflects on LiveData's private `mObservers` and `mVersion` fields. It gets the observers map, calls its `get` method with the observer to obtain an entry, takes the `ObserverWrapper` from the `Map.Entry` value, and copies `mVersion` into the wrapper's `mLastVersion`. The locals along the way carry a member-style `m` prefix plus type suffixes (`O`, `C`, `obj`). That makes them look like fields and blurs the line between our own variables and the names of the reflected fields.

I'm renaming only parameters and locals: `mType` becomes `type`, and the locals become `observers`, `observersClass`, `entry` and `version`. The string literals "mObservers", "mVersion" and "get" must stay untouched, because they name the LiveData internals that `getDeclaredField` and `getDeclaredMethod` look up. A missing name there throws, and that exception is caught in observe. I'm also leaving the `Field` variables `mObserversField` and `mVersion` as they are. They hold the reflected fields themselves, so their names tracking the field names is defensible, and renaming them would widen the change for little gain. The doc comment on `with` has to mention `type` so it stays accurate.

Parameter names aren't part of Java call sites, so callers of `with` don't need to change. It's still worth a quick search to see whether anything refers to the parameter name in docs. Existing tests should pass unchanged. The key one to rely on or add checks that a non-sticky `with` instance doesn't deliver a value set before `observe`, and that later `setValue` calls do reach the observer. That confirms the version copy still happens.